In TankCanvas the field names are misleading. `walls` holds the EnemyTank objects and `enemyTanks` holds the gun emplacements, which are plain Units. Their spawn tables are named the same way. Anyone reading the game or the tests has to keep this mismatch in their head. The fields should be named for what they actually hold.

Right now `walls` is typed EnemyTank[] and `enemyTanks` is typed Unit[]. So `game.walls[12]` in this test is an enemy tank, and elsewhere `game.enemyTanks[...]` is an emplacement. The stage-clear logic reads oddly as a result: stage 2 counts its last 8 "walls", which are really tanks. I'm renaming by content. The tanks become `enemyTanks`, the emplacements become `units`, and the spawn tables become `tankSpawns` and `unitSpawns`. In this test both lookups change from `game.walls[...]` to `game.enemyTanks[...]` and nothing else. The indices and the behaviour under test stay the same.

A rename is better than adding comments or changing types. The types were already right; only the names lied. The trap is that `enemyTanks` keeps its name but changes meaning. Every old use of it has to become `units` before `walls` can become `enemyTanks`, or the compiler will not catch the swap wherever the two types happen to fit. The update and paint loops, `checkStageClear`, and the tests for MoveController, Pickup, Stage, NewGame, Unit and Continue all follow. I'll also fix the stale comment that points to `isTileAllowed` rather than `isTileBlocking`. The existing tests should pass unchanged in meaning.